The gallery picker opened from the upload page's storage-permission callback still uses the old picture image and compress engines. Other screens (the upload activity itself, license info, QR capture) are moving to the shared preview image engine and compress engine. This callback should match them, so that picking photos after granting permission behaves like every other entry point.

PermissionResultCallback is what UploadActivity hands to the permission dialog. Once storage permission is granted, it opens the same multi-select gallery as the activity's direct path: up to 9 images, at least 1, 4 columns, preview, camera tile, zoom animation and GIFs. It still imports engine.PictureImageEngine and engine.PictureCompressEngine. The activity is switching to PreviewImageEngine.create() and ImageCompressEngine.getInstance(), so if the callback is left alone the two paths drift apart. The old imports probably won't stay valid either, since the activity is dropping them.

I keep the fix to swapping the two imports and the two engine calls and leave every other picker option alone, so both paths build the picker the same way. Pulling the picker setup into a shared helper is tempting because the code is duplicated, but it is beyond this migration. To test it, grant permission through the dialog, then check that thumbnails load, the preview works, and the returned images are compressed.